When a fragment built on the base repo fragment has its view torn down and recreated (for example when it goes onto the back stack and comes back), the UI events from the view model are handled more than once. Dialogs show twice, activities start twice, and finish or back actions repeat. Each UI event should be handled exactly once per live view. Events should also stop reaching a fragment whose view is already gone, so callbacks never touch a dead view.

Right now registerUIChangeLiveDataCallBack subscribes every LiveData in viewModel.getUC() (showDialogEvent, dismissDialogEvent, startActivityEvent, startContainerActivityEvent, finishEvent, onBackPressedEvent) with the fragment itself as the lifecycle owner. A fragment outlives its view. If this method runs again each time the view is recreated, which is probably the case given the symptoms, the observers from earlier runs are never removed. They pile up, and each event fires its handler several times. Between onDestroyView and the next view being created, the fragment is only created, not started, so it does not get events while its view is gone.

The usual fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, so only one set stays active per view. It also stops delivery once the view is gone, which is why I'm updating the comment that describes the owner. I'm keeping the observer bodies as they are. One thing to check is that the method is only called after onCreateView has returned a view, since viewLifecycleOwner throws before that. I still need to look at the call site in this base class. A test should replace the fragment, pop it back, send one showDialogEvent or startActivityEvent, and confirm the handler runs exactly once.